The notification services build their notifications with a bare `setPriority(1)`. One service passes `this` to the Google API client builder through redundant casts to `ConnectionCallbacks` and `OnConnectionFailedListener`. The exit-action intent and pending intent are named `intent2` and `pendingIntent2`. None of this changes behaviour, but a reader cannot tell what "1" means or what the second intent is for, and the casts add noise. I want this code to say what it means, with the notifications behaving exactly as they do now. That keeps it easier to maintain across the alighting, boarding and messaging services.

In the alighting service, two `NotificationCompat.Builder` chains call `setPriority(1)`, and the boarding and Firebase messaging services do the same. In `NotificationCompat`, 1 is the value of `PRIORITY_HIGH`. So the literal is correct but unexplained, and a later reader might "fix" it to something else. Replacing it with `NotificationCompat.PRIORITY_HIGH` keeps the value and states the intent. The boarding service's Volley request passes `0` for the method. That is `Request.Method.GET`, and I'll name it the same way for the same reason.

The service class already implements the Google API client callback interfaces, which is why `this` can be cast at all. So the explicit casts in `addConnectionCallbacks` and `addOnConnectionFailedListener` are redundant, and dropping them should compile to the same calls. Before removing them, I'll confirm the class declaration really lists both `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. If it doesn't, the compiler will flag it immediately. I'm leaving the `apiClient == null` guard alone, so only one client is ever built per service.

The exit action is an intent with action "exit" targeting the service itself, wrapped in `PendingIntent.getService` with request code 0 and flags 0. I'll rename `intent2` and `pendingIntent2` to `exitIntent` and `exitPendingIntent`, which says what they are. The rename must not touch the request code, flags, action string or target class. The boarding service's exit intent shares the same request code and flags. It stays distinct from the alighting one only because the target class differs. A rename keeps that distinction, whereas consolidating the two into a shared helper could break it, so I'm not doing that.

These are local, behaviour-neutral edits, with no public names or resources changing. If a test exists, it should pin down three things: the posted notification's priority is still `PRIORITY_HIGH`, the "Cancel Notification" action still delivers the "exit" action to the right service, and the alighting and boarding exit pending intents remain distinct. Other `setPriority(1)` or magic-zero call sites elsewhere in the project probably deserve the same treatment and still need a look.